The scoreboard has a "wiki master" tab, but nothing checks what it lists. It should show only the users who have mastered the tag by answering its questions correctly. A user who has never answered should not appear there just for being signed in or for showing up on another board. Without a check, a wrong filter on this tab, such as one that returns every user, would go unnoticed. The wanted outcome is a test that pins this down alongside the existing scoreboard filter tests.

The scoreboard tests already open the SCOREBOARD fragment through HomeFragmentTest.open and click a filter button. The last-7-days test, for example, checks that a "date" pair reaches the board's API manager and then waits for users to load. The wiki master button has no such coverage. I want an end-to-end test that builds a real master and a real non-master and checks both sides.

First, one user signs up, creates a question through TestSupport.createQuestion ("Which planet is red?" with Mars and Venus as the options) and answers it correctly. The submission needs an answer id, so I fetch the question with GET_SINGLE_QUESTION and read the aid of the first entry in the "ans" array. That assumes the first answer is the correct one. It probably is, given how the helper is called, but I should confirm it. The answer is sent with the logged-in user's token through WOKHttpConnection, and I close the response. That needs a Gson JsonParser import. A second user then signs up, which switches the session, and that user opens the scoreboard and clicks wiki_master_btn.

The order of the asserts matters. The board loads asynchronously, so I first wait until the master's uid appears among the adapter's users. Only then do I assert that the second user's uid is absent. Checking absence first would pass trivially against an empty, not-yet-loaded list. Using distinct emails keeps this test's users apart from those in the other tests.